The binding classes call the shared text-styling helper under several different names, such as setTextFlag, applyStyle and applyTextFlag, even though they do the same thing. Each screen should call it by one consistent name, so the bindings read alike and stay easy to maintain.

In this binding's executeBindings, the full-rebind branch sets two text views. For actionTv and descTv it builds the text from a literal plus string resources. It then calls unnamed.ViewUtils.setTextFlag(view, true) on actionTv, titleTv and descTv. Other bindings reach for what looks like the same styling helper under other names: applyStyle, or applyTextFlag. That naming drift is the real problem. The helper should have one name, applyTextStyle, and every caller should use it. I am renaming call sites rather than adding aliases, because aliases would keep the confusion going.

Here I only swap the three setTextFlag calls. The literal-plus-resource text and the true argument stay exactly as they are. The same pass renames setEnabled to setViewEnabled and setViewVisible to setVisible in other bindings. I probably need to check that ViewUtils really declares each new name with a (view, boolean) signature, and that no caller still uses an old name. Otherwise compilation fails. A test should rebind this layout and check that all three views get the same styling as before.